The method that positions the grouped trackball label box, updateGroupedAllPointLabels in ChartTrackballBehavior, is hard to read because of its local variable names. The plot rectangle from getSeriesBounds is held in a variable called size, though it is a set of bounds and not a size. The first trackball point is called rmTooltip, and it is unclear what that means. Both names make the clamping logic harder to check. The method should be easier to follow with no change to behaviour: the box must land in the same place in every orientation and every edge case.

Right now updateGroupedAllPointLabels takes the series bounds from sfChart.getSeriesBounds() into a RectF named size. It gets the combined label size from getTotalLabelSize and reads the first entry of mTrackballInfo into rmTooltip. If that point's series is actually transposed, it sets the point's alignment to Right and places mGroupingBackground against the right edge, centred vertically on mYPos. Otherwise it centres the box horizontally on mXPos and places it at the top of the bounds. After that, four checks pull the box back inside the right, left, top and bottom edges, in that order. The comment says the later checks win when the box is larger than the plot.

There is no bug here, only naming. A variable called size next to a Size called label suggests the wrong type, because size is really a RectF of edges. I will rename it to bounds. rmTooltip does not describe anything in this method, so it becomes firstPoint, since it is simply mTrackballInfo.get(0). I thought about pulling the clamping into a helper or using RectF.offset, which the repeated set calls invite. I am holding back because offsetting would change how each set call rebuilds the box from the edges and label, which is more than a rename should do. The order of the checks also carries meaning that the comment documents.

I have to keep every comparison, operand and the order of the checks exactly as they are. The transposed branch must still write the alignment onto the point object itself. The rename is entirely local, so nothing outside the method should need to change. mGroupingBackground, mXPos and mYPos keep their names. I will check that nothing else in the class declares a bounds or firstPoint that could be shadowed.

Since behaviour does not change, any existing tests should pass as they are. A regression test is still worth having. It should place the grouped box with a transposed series and with a normal one, and cover mXPos near the left and right edges and a label larger than the plot. The test would assert the final mGroupingBackground coordinates, including that the bottom clamp overrides the top clamp when the label is taller than the bounds.